A URL that carries only `disableNav=NO` (or any value other than YES) and no `_titleBar` still hides the title bar and turns on immersive status. The title bar should hide only when `_titleBar` is explicitly false or `disableNav` is YES, as the code comment already states.

The current check has two parts, and both must hold. The first asks whether either `_TITLE_BAR` or `disableNav` is present. The second asks whether `!Boolean.parseBoolean(uri.getQueryParameter(_TITLE_BAR))` or `disableNav` equals YES. When only `disableNav` is present, `getQueryParameter(_TITLE_BAR)` returns null. `parseBoolean(null)` is false, so the negation is true, and the title bar is hidden whatever value `disableNav` has. The presence test belongs to each parameter, not to the pair. So I bind the `_TITLE_BAR` presence check to its own false test, and let `disableNav` stand alone. Its YES comparison already returns false when the parameter is missing. Both branches still set `mNavigationBarHidden` and `mImmersiveStatus`, and the comment stays accurate.

The edge cases mostly keep their current outcome. A `_titleBar` with an empty or non-"true" value still hides the bar. `_titleBar=true` together with `disableNav=YES` still hides it. Having neither parameter leaves the bar visible. Tests should pin down five cases: `disableNav=NO` alone shows the bar, `disableNav=YES` alone hides it, `_titleBar=false` hides it, `_titleBar=true` shows it, and no parameters shows it.